The sortListDesc helper in the alert detail activity, and its copies in the index and single-ECG activities, name their result list retStr and hold the map values in a needless temporary Collection. It reads like a string and clutters a small method. Clean up the naming and the extra step without changing which items come back or their order.

Right now sortListDesc puts each item into a TreeMap keyed by the milliseconds parsed from its update time. Equal timestamps collapse so the later item wins, and items that fail to parse are dropped. It then holds map.values() in a local Collection named coll, adds that to a list called retStr, and reverses the list so the newest comes first. The name retStr suggests a string when it is a list of ItemsBean, and coll exists only to be passed to addAll. I'll rename the list to sorted and pass map.values() straight to addAll. That drops the only use of java.util.Collection, so its import goes too.

I'm keeping this to a rename rather than switching to a Comparator-based sort, which would change behaviour: duplicates would stay and parse failures would need new handling. The same copy lives in JCIndexActivity and JCSingleECGActivity, so I'll change those the same way. A test should pin down the newest-first order, the collapsing of duplicate timestamps to the later item, and the dropping of unparseable entries.